When an EcuVehicleRequestType is marshalled or unmarshalled, its SCN values do not match the schema's XML shape. The schema expects a wrapping "scn" element that contains repeated "scn" child entries. Serialized requests should follow that nested structure so that they validate and can be exchanged with other systems.

The scn field is a List<String> and has no JAXB annotations. With field access, JAXB writes each string as its own "scn" element directly under the ECU request, with no enclosing container. The schema wants a container element named "scn" that holds the individual "scn" values. A flat sequence of siblings does not match that, so marshalled output probably fails validation, and wrapped input probably does not bind back into the list.

I'll fix this with annotations only: an element wrapper named "scn" and an element name of "scn" for the items. I won't change the field's type or add a wrapper class. That keeps the getter and the rest of the API the same. I should check whether the generated getter creates the list lazily. Wrappers can behave differently for an empty list and a null one, so a test should round-trip a request with several SCNs and assert the nested form. It should also cover the empty list.